The texts of the image viewer, such as the rulers button tooltip and the split left/right, split top/bottom, crop and apply-crop actions, depend entirely on the translation lookup for the user's language. When that language has no entry for a key, the user probably sees a bare key or an empty label instead of readable text. Every text in the main window and its dialogs should show the user's translation when one exists, and otherwise a proper English text, so that the viewer's buttons and actions are always labelled in words a person can read.

Today ImageViewerPanel gets its texts by calling GuiConfig.getTransMsg with a key and the section "ImageViewerPanel". It does this for the rulers tooltip and for the names of the splitHorizontally, splitVertically, crop and applyCrop actions. What getTransMsg returns for a key that is missing in the current language still needs a look, but it probably gives nothing a user can read. The other panels and dialogs, such as ScriptDialog, BatchFilterPanel and IndexFieldsPanel, use the same lookup, so the gap is not local to the viewer.

I want one place that holds the English text for every key, a small Texts class in scanclient.gui.utils. Texts.get takes the same key and section as getTransMsg, plus optional MessageFormat arguments. It returns the translation when there is one and otherwise the English text. Patching each call site with its own fallback would scatter English strings across many classes. Changing GuiConfig itself would reach beyond this client. Texts can still call GuiConfig for the translation internally, so the existing translation files keep working. Here the change is mechanical: swap the import and replace each getTransMsg call with Texts.get, keeping the keys and the "ImageViewerPanel" section unchanged.

The English table must cover every key the viewer uses. Here that means rulers, splitHorizontally, splitVertically, crop and applyCrop, which map to "Rulers", "Split left/right", "Split top/bottom", "Crop" and "Apply". The other callers need the same import swap. Callers that pass arguments, like IndexFieldsPanel, must still get them formatted in. A test should check three things: with no translation available, the viewer's tooltip and action names are the English texts; with a translation present, the translation is used; and a formatted key such as batchInfo fills in its arguments.